The view-binding classes give their local variables names that say nothing, such as i, aPTextView and appCompatTextView. That makes the bind methods hard to read and hard to check against the layouts they serve. In the two-text row binding, the title and subtitle lookups and the failing-id tracker should carry descriptive names. Behaviour must stay exactly the same: lookup order, the exception message and the casts.

Right now bind in TwoTextRowBinding sets i to R.id.bo8 and looks up an APTextView by that id. Only if that view is found does it set i to R.id.bo9 and look up an AppCompatTextView. If both are present, it casts rootView to LinearLayout and builds the binding. Otherwise it throws a NullPointerException whose message resolves the resource name of i, which means the message names the first id that was missing. The variable names are the only problem. They hide that one view is the title and the other the subtitle, and that i is really the current id. I rename them to id, titleView and subtitleView; id and titleView are the same names I'm using in the sibling bindings such as RecyclerSectionBinding and SummaryPanelBinding, so the files read the same way.

This is purely a rename. The order of lookups, the reassignment of id before the second lookup, the LinearLayout cast and the message text all stay as they are. I also update the comment to refer to id instead of i. A test should confirm that a missing bo8 reports bo8, that a missing bo9 with bo8 present reports bo9, and that a root that is not a LinearLayout still throws ClassCastException.